Every screen test that starts from a signed-in Home repeats the same three setup steps: sign in, build the activity, then wait for calls. Dashboard-level assertions are also duplicated across suites. I want one shared way to get a ready Home, and each suite to cover only its own journey, so the tests stay short and consistent.

Right now HomeTest's setUp calls Screens.signIn(), builds Home through Robolectric.buildActivity(...).setup().get(), and then calls Screens.waitForCalls(). The same three steps appear in DashboardTest, MoneyTransferTest, RechargeTest, ReportsTest, PayoutTest and ProfileTest. Because of that, any change to how a signed-in Home is prepared would have to be made in every suite. I'll add a Screens.home() helper that runs those steps and returns the Home, and switch each setUp to use it. That leaves the direct Robolectric import unused here, so it goes.

The tab-walk test also opens the wallet report from the TransactionHistory tab and checks for a Wallet_Report dialog. ReportsTest already lands on that same tab, so the report assertions probably belong there rather than here, though I still need to confirm ReportsTest covers that path. HomeTest should keep pinning only that each bottom tab shows the right fragment.